The observation detail test cannot host the comment bar yet. The detail embeds the message kit's contribution bar, but the test application's Android injector only knows the observations kit's own screens. It finds no injector for that foreign fragment, so opening the detail under Robolectric fails. I want the test application to inject the contribution bar with a minimal setup: an empty list of contributions and the test user "user". Then the detail test can check that the comment bar sits in the detail's container below the photos, the way the real app shows it.

Today `androidInjector()` in the test application does one thing. It reflects over the zero-argument methods of `ObservationsViewComponent` and invokes each one on `viewComponent`. It then picks the single factory whose generic interface names the instance's class as its type argument. `ContributionFragment` comes from the message kit, so no observations factory is declared for it, and `single` throws as soon as the detail adds its comment bar. There is a second gap. The message kit is built inline as an argument inside the `observations` lazy block and is never kept, so the injector has nothing to build a message view component from.

My plan is to keep that kit in a `lateinit var messageKit` and assign it with `.also` where it is passed to the observations kit. That way the detail's bar is injected by the same instance the observations kit was built with. The lateinit is set only when `observations` is first initialised. The contribution fragment can only appear inside an observations screen, which needs that kit, so the order should hold. Other uses should still get a quick check.

In the injector I handle `ContributionFragment` first and return early. The generic reflection lookup cannot cover it. The message kit's `viewComponentFactory.create` takes arguments, including a navigation stub that goes `Back` and an `MSRequesting`. Its fragment factory is reached through `contributionFragmentFactory()` rather than a zero-argument accessor on the observations component. The `MSRequesting` gets the smallest honest answers. `MSGetContributionElements` returns a flow of an empty list, and `MSGetCurrentUserId` returns "user", which matches the `currentUserId` given to the kits. Mention suggestion and mention-by-id are left as `unused`, so any test that starts typing a mention fails loudly instead of silently doing nothing. The first argument to `create` is also `unused`; what it stands for is unclear to me, but nothing in the bar's display path should need it. The `Provider` wrappers come from `javax.inject`, so that import is needed.

The detail test should pin this down. It should find the detail fragment tagged "screen" and assert that its child fragment manager holds a `ContributionFragment` at `content_comment_contribution_bar`. Once the bar takes space below the pager, the pager lookup should also wait for a non-zero height as well as width. Otherwise the page-size comparison could run against a pager that is not laid out yet.